The station list adapter still depends on the old favorites cache in app.favorites. It reads a readiness flag and a playlist field that no longer match the shared BaseActivity and the shared playlist holder, so the list drifts from the other adapters. It should use the same cache, the same playlist field and the same connection flag as the rest of the app, so that taps on a station behave the same everywhere.

Right now the click handler in StationListAdapter2 casts the host activity to BaseActivity and goes ahead only when `isReady` is true. It then stores the last played station and checks whether `FavoriteCache.instance.items` holds anything. That cache is imported from app.favorites. Other screens are moving to one process-wide `FavoriteCache` in the cache package, which keeps its playlist in `stations`, and to an `isConnected` flag on BaseActivity. A browser connection callback sets that flag to true in onConnected and to false on suspension or failure. To keep the adapter consistent and have it compile against that API, I switch the import, read `stations` in place of `items`, and test `isConnected`.

Everything else stays as it is: the cast-and-catch behaviour, taps that are ignored silently while disconnected, and setting the last played station before the highlight update. I also update the comment that names the flag. I still need to confirm that the old app.favorites cache has no remaining users. A test should check that a tap does nothing until `isConnected` is true, and that afterwards the last played station is recorded.